The group-node routing stage only does its group handling when it finds a `BusRouterDebug` in its delegate chain. Real layouts configure their router through `RouterState`, so the stage probably never finds one there. It then just delegates, and nested groups get no border or group treatment.

The stage should recognise the router-state stage, so nested graphs with a configured router get group handling again. The orthogonal layouters and the edge-route label setup do the same kind of router lookup and should behave consistently.

Today `doLayout` reads a static `flag` from `BusRouterDebug` into a local. It then calls `findGroupStage`, which walks `getDelegate()` while the current object is a `LayoutStage` and returns the first one that is a `BusRouterDebug`. Group handling runs only if the graph is not flat (`Guide.isFlat`) and that search returns non-null; otherwise the stage only delegates. The dependency on a debug type is the problem, since the router that carries mode, padding and label settings is `RouterState`.

I will retype the lookup and its return value to `RouterState`, import it from `app.route.connector`, and read `flag` from `RouterState` too. That class needs new public static `flag`, `debugLevel` and `abort` fields so the existing reads still compile and keep their default values. I could keep both type checks or make one type extend the other, but that keeps the debug type on the real code path. A single type is cleaner.

The same swap is needed in `OrthogonalLayouter`, `OrthogonalLayouter2` and `EdgeRouteSetup`. One point still needs a look: the walk only tests objects that are `LayoutStage`, yet `RouterState` is declared as implementing `Keys`. If it is not also a `LayoutStage`, the loop never tests it, not even at the chain's first link (`getDelegate()`'s return), and returns null.

Tests should pin down three cases:
- A non-flat graph with a `RouterState` delegate gets group handling.
- A flat graph only delegates.
- A chain with no router, or one ending in a non-stage, returns null and only delegates.